The Smoke contract is now expressed as getter methods with shared helpers for time of day, time since, and ordering. SmokeModel still implements it by overriding properties, so it no longer matches the interface. SmokeModel needs to satisfy Smoke again with the same values as before, and its time, time-since and ordering must behave exactly like the other Smoke implementations. Its constructor, copy, equality and JSON field names should stay as they are.

Today SmokeModel declares id, instant, date, craving, duration, feelingId, satisfaction and notes as `override val` constructor properties. That only works while Smoke exposes them as properties. Smoke now probably declares them as getter functions, with its default behaviour gathered in Smoke.DefaultImpls (timeOfDay, timeSince, compareByInstant). A Kotlin `val` cannot override a `fun`, so these declarations no longer implement the interface. I could rename the properties to avoid clashing with the getters, but that would change the constructor parameter names, the copy() arguments and probably the Moshi field names. So I keep the names, make the properties private, and add explicit `getX()` overrides that return them. A data class still includes private constructor properties in equals, hashCode, toString and copy, and the secondary constructor (which sets satisfaction to -1 and notes to null) is untouched.

For getTime, getTimeSince and compareTo, I delegate explicitly to Smoke.DefaultImpls instead of writing my own logic. That way SmokeModel, SmokeEntity and SmokeDetailsEntity share one definition, which SmokeEntity and SmokeDetailsEntity get in the same form. Kotlin callers that use property syntax like `smoke.instant` should probably still resolve to the getters, but call sites need a look. Tests should check that each getter returns its constructor value, including null notes and the defaults from the secondary constructor. They should also check that compareTo orders by instant the same way as a SmokeEntity with equal fields, that getTime matches that entity's result, and that equality and copy behave as before.